The constructor of ProfileRepository takes a NotificationBuilder under a single-letter parameter name, `b`. Every line that copies a setting onto the platform Notification.Builder reads through `b`, so a reader cannot tell at a glance which builder is being read. The field it fills is already called `compatBuilder`. The parameter should carry a name that says what it is, matching that field. This is part of a wider cleanup of opaque constructor parameter names across the codebase. Behaviour must stay exactly as it is.

The constructor stores the incoming NotificationBuilder in `compatBuilder`. It reads the underlying Notification from it and builds a platform Notification.Builder from the context and channelId. It copies when, showWhen, the small icon, title, text, the content and delete intents, and the ongoing, only-alert-once and auto-cancel flags. It also copies localOnly, number, color and visibility. It sets the large icon when one is present, adds only those actions that are Notification.Action instances, and adds extras when they are non-null. All of those reads go through the parameter `b`, which hides the parameter's relation to the `compatBuilder` field and to the `platformBuilder` it produces.

I am renaming the parameter to `compatBuilder`, the same as the field. That shadows the field inside the constructor. This is harmless because the one assignment is written `this.compatBuilder = compatBuilder`. Every other reference then reads from the parameter, which is typed NotificationBuilder. The field is declared as Object, so reading `.notification` or `.context` through it would not compile anyway. Keeping the name aligned with the field states plainly that the two are the same object. A name like `builder` would still be confusing next to the local `p`, the platform builder. I leave `n` and `p` alone to keep the change narrow.

This is a pure rename, so none of the null checks, flag masks or instanceof filter changes. Other classes get the same treatment in this pass. For example, the NotificationBuilder constructor's `str` parameter becomes `channelId`, and several `i` parameters become `kind`. No test needs new assertions. Existing coverage of notification building should pass unchanged, and a successful compile confirms that no reference to `b` is left.